The reports screen's file search behaves inconsistently. Deleting a character while text is still in the search box drops the filter and shows every file. Queries containing spaces or punctuation never match, because file names are compared with those characters stripped but the query is not. Returning focus to the box also bypasses the normal display path. A long-press menu action on a row that is no longer in the list can crash. The filter should reflect whatever text remains in the box, and menu actions on stale rows should do nothing.

Today onTextChanged filters only when `count > 0`. That means it filters only when characters were just inserted, so any deletion calls showFiles() even if text remains. I'll key the decision on the text itself: if `s` is not null or empty, filter; otherwise restore the full list. The match normalizes the file name by removing spaces and then anything matching `[^A-Za-z0-9 ]`. It compares that against the raw query, so "my report" or "a-b" can never match. I'll apply the same normalization to the query so both sides are compared alike, case-insensitively as before. One edge case: a query made up only of spaces or punctuation normalizes to an empty string. That matches every file, which seems acceptable. In the focus listener, I'll call showFiles() after refreshing `files`, rather than setItems directly, so focus goes through the same display path as clearing the box.

The popup menu reads `filesAdapterViewHolder.adapterPosition` at click time. If the row was removed or the list was re-filtered while the menu was open, that can be RecyclerView.NO_POSITION, and getItem would then fail. I'll return false early in that case. Tests should pin down these behaviors. Deleting one character from "abc" keeps the "ab" filter. Clearing the box shows all files. A query with spaces or hyphens matches a name that has them. A menu click on a detached holder does nothing.